Warning calls in the registrar service still go through `AppLogger.warn`. The rest of the logging facade uses `AppLogger.error` and `AppLogger.metric`, and the warning-level call should follow that same naming. Several other classes have the same mismatch, and one also records a metric through an old `recordMetric` name.

Every warning site in this service should log at warning level through the facade's current API, with the same tags, messages and throwable arguments as before. The goal is one naming scheme for call sites, so the old names can be retired without breaking anything.

This service logs warnings in several places. It warns when adding or removing a listener fails with an `IllegalArgumentException`, in both cases with the callback string and reason. It warns under the "DiscoveryManager" tag with a message it builds from details. It warns when fetching the latest device throws `StreamException`. It warns on a second stop of the connectivity verifier ("Already stopped, don't stop again"). It warns when interrupted while joining the lost and found verifiers' dispatcher threads. All of these call `AppLogger.warn(tag, message, throwable)`, and each passes null as the throwable.

The need is a naming mismatch on the logging facade. Other call sites already use `AppLogger.error` and `AppLogger.metric`. The warning entry point should be `AppLogger.warning`, taking the same three arguments. Leaving these calls on `warn` keeps the service tied to a name the facade is moving away from. The same mismatch appears in DiscoveryManager2, DiscoveryTask, JmdnsServiceManager, ThreadPoolServiceRouter and DeviceManagerService. JmdnsManagerTask calls `recordMetric` where `metric` is the established name. All of these have to move together, or the build probably breaks once the old names go.

I could keep `warn` as a thin alias inside `AppLogger` and leave the call sites alone. I'd rather not. Two names for one level invites drift, and the goal is a single vocabulary. Renaming at each call site is mechanical and keeps the facade small. Since other files also change, I still need to search the whole project for any remaining `warn(` or `recordMetric(` uses on `AppLogger` before removing the old names.

The edge cases are about preserving behaviour. Tags, message text and the throwable argument must stay exactly as they are: null here, the caught exception in DiscoveryManager2, DiscoveryTask and ThreadPoolServiceRouter. The control flow around each call must not move. In the stop path, the running-flag check still turns a second stop into a logged no-op. The interrupt handlers still call `Thread.currentThread().interrupt()` after logging. The listener add/remove paths still swallow the `IllegalArgumentException` after logging it. Only the method name changes at each site.

A test should pin down the level, tag and message of a few representative warnings. With a recording logger in place, calling stop twice on the verifier should produce one warning-level entry tagged "ConnectivityVerifier" with the already-stopped message. Adding a listener that the callback cache rejects should log a warning tagged "RegistrarService" that starts with "Illegal add listener argument: " rather than throwing. Beyond that, a clean compile across the project confirms no call site still uses the old names.